On the society's turn, new citizens are added to the population but never settle anywhere: no home registers them as occupants, a citizen does not know its home, and on later turns jobless citizens never take a job, so workplaces stay empty. The occupancy numbers that home and job placement check also disagree with each other. What is wanted is that arriving citizens fill the homes with room, each home's occupant count rises as they move in, and each citizen knows its home. On the next turn, jobless citizens should take workplaces with room, up to what each workplace can hold.

Today the society branch of updateNode counts a unit as occupied when its occupant field is set, then calls addWorkers for the newcomers and settles the groups. No home is picked for them. In simulateUnits a unit that passes the chance roll gets assignTask, which copies occupant into task. I can't find where occupant gets a value, so task probably stays null. On top of that, chanceFor returns 0 when the unit's profile carries no rates, so a citizen without rates never even tries. And releaseUnit clears task, so a unit that leaves a place would lose its job anyway.

The occupancy bookkeeping is also split. findNeediestObject measures need as getLevel2 minus readMax and bumps counter 1. pickFromSecondGroup and the row-1 search compare occupancyOf (counter 1) against getLevel2. But counter 1 on a building looks like its working state: a working building has it at 3, and a bump there would likely corrupt that. I want a single measure of "people a node holds" and a single measure of room. For the people, getSlotValue reads counter 0 for buildings and counter 7 for the population (kind 125), which is the count addWorkers raises. For room I use computeHeight. Every check and every bump goes through those two, and occupancyOf is deleted.

For the citizen itself I drop occupant and owner from Cell and give the remaining fields clear meanings. profile is the home, written by expandGroups, which today writes owner. task is the workplace, taken from pickFromSecondGroup on the city society's groups (row 2) in place of assignTask. target is where the unit is or is heading: seekTask aims it at task, and releaseUnit clears only target, so the job survives. The occupied count in updateNode then checks task. After addWorkers, I call findNeediestObject once per newcomer so each one claims a home with room, then call expandGroups to hand the citizens their homes back to back.

expandGroups reaches the groups through getChildren and getGroupCount. Those currently read slot 2 plus the index and a counter, which does not fit the kind-94 group layout. They should read row index of the Component[][] in slot 4 and its length from the short[] in slot 5. getIntSlot also needs a guard, because some nodes, probably the kind-231 buildings, are laid out without a slot 5. For those it falls back to the counters.

Edge cases. When the homes fill up, findNeediestObject returns null and bumps nothing, so extra loop iterations do no harm. A failed workplace search leaves task null and changes no counter. chanceFor now returns 100 when there are no rates, so every jobless citizen without rates tries for a job unless it carries flag 27. In prepare, kind 125 should only reset stat 1, the count of units handled this batch. Running the general clear and slot-7 setup there would likely disturb the population. Other callers of getSlotValue, getChildren and getIntSlot still need a look to make sure the new readings suit them.

A test should start a new game and add to the society's groups one home (row 0, room 6) and one workplace (row 2, room 4), both marked working. After one society turn I expect counter 7 on the population to be 6, counter 0 on the home to be 6, and the last new citizen's profile to be that home. After a second turn the population should still be 6, the workplace's counter 0 should be 4, and exactly four citizens should have it as their task.